The comment edit dialog has three image and service problems. After a user picks a new set of images, they may not be compressed again. If compression fails, the progress dialog stays up and the user is not told why. The service bound by the dialog is never unbound when the dialog's view goes away. Each new selection should be compressed fresh, failures should close the progress dialog and show the error message, and the service binding should be released.

When images come back from the picker, the result handler clears imgUrlList and rebuilds it from select_result. It does not reset isCompressed. That flag probably lets the send path skip compression, so a second batch could go out uncompressed. I'll reset the flag to false next to the list clear. The compression chain subscribes with only an onNext that calls handleCompressCallBack. If an error occurs, dismissCompressDialog never runs, so the dialog hangs and the error falls through to RxJava's global handler. I'll add an error consumer that dismisses the dialog and shows the throwable's message with ToastUtils. getMessage() can be null, so the toast helper's handling of that still needs a check.

The dialog binds a service with bindService and mConnection but never unbinds it, which leaks the connection. I'll override onDestroyView, call getActivity().unbindService(mConnection), then call super. This only works if the bind always happened before teardown. Otherwise unbindService throws, so the bind site needs a look. It also assumes the context used for binding is the activity. Tests should cover: reselecting images triggers compression again, a failing compression dismisses the dialog and shows a toast, and closing the dialog unbinds the service without crashing.